Two behaviours lack proper test coverage. While a site is downloading, its row in the list should show progress in its second line, and no test checks that. The test for a set licence key with no stored licence points at an unreachable address, so it only sees a failed connection, never a real refusal, and it may make its assertions before the background check finishes. Both tests should pin down the real behaviour.

Today the licence test sets `OffLine.licenseKey` and points `OffLine.licenseUrlBase` at an address nothing listens on. It then calls `start()`, selects context item 5 and asserts that the site is not queued and that an alert dialog appears. The refusal only comes from a connection error, and nothing waits for the background request, so the outcome depends on timing. I will point `licenseUrlBase` at `site.base`, the loopback test site, which refuses every key. I can't just wait a fixed time, so I will poll `site.requested`, under its own lock because the server thread writes to it, until it holds "/key/3/", with a 10-second deadline. After that comes a short extra sleep so the reply is handled. Then I assert that "custom_license" is still null in the `OffLine.prefsName` preferences, and the download assertions run after it. The method now needs `throws Exception` because of `Thread.sleep`.

The new progress test starts the screen and selects context item 5 for `siteId` to begin a download. It then polls `site.wasRequested("/slow.html")` under the same 10-second deadline, so the download is in progress, not finished. Probably that page is served slowly so the state stays put, but I still need to check that. Then it builds row 0 through the list adapter's `getView` with no convert view. It asserts that `ViewIds.rowSecondText` reads "5%\n1 files". If a deadline passes, the loop just ends and the test goes on to its assertions rather than hanging.